On the change-password-by-SMS screen, requesting a code for a phone number that is not registered should tell the user "该手机号未注册" and leave the get-code button usable. That way they can correct the number and request a code again without leaving the screen.

The test for changing the password by SMS opens UpdatePasswordActivity with a registered username, 13800000003, and goes straight to the happy path. Nothing covers what the get-identify button does when the server rejects the number. I suspect the activity locks the button, probably by starting its countdown or disabling it before the reply arrives, and never releases it on a failure. It probably also shows no clear message. The user is then stuck even after fixing a typo. The fix belongs in the activity's failure handling, which I still need to look at. The button should be restored and the "该手机号未注册" message shown, instead of only adding a client-side check that cannot know which numbers are registered.

The test should start with an unregistered number, 13900000000. It taps forgot_password_get_identify, asserts the returned text is "该手机号未注册", and asserts the button is still clickable. It then types 13800000003 into forgot_password_tel_num and continues the existing flow. That flow waits for the server's SMS code, refuses the initial password, then resets. Reusing the same screen proves that recovering from the error works, not only that the error is shown.